On the store management screen, the edit buttons in both layouts should open the correct update form with the current data filled in. The residential layout's edit button should open the private seller's form, told whether the profile's country is the site's own country. The company layout's edit-company-data button should open the business form with the vendor's name, verification state and registration number.

Today the handler wires both buttons to a `UserDataBinding`. In the residential branch it gets the profile and the whole `addressDetails`. In the other branch it gets `addressDetails` and then the profile. I still need to check what that listener launches. The dedicated `StoreClickListener2` already has the right behaviour for both cases. Mode 0 launches `StoreResidentDataUpdateActivity` with a "host" extra and the country as "phoneCode". Mode 1 launches `StoreBusinessUpdateActivity` with name, `legalInfo`, verified, the "shoRegNo" key and "regNo". So I will reuse it, picking the mode through constructor argument order, instead of extending `UserDataBinding`. The listener only needs the vendor, so I pass `addressDetails.vendor`. Its field type has to become `UserVendor`, and it reads `businessId` and `isVisible`. I should also check whether `vendor` can ever be null here.

Mode 0 reads `storeManageActivity.host`, so the activity needs a `Boolean host` field. The handler sets it when it reads the country: a missing country counts as the host, otherwise the value is `country.isEnabled`. This mirrors how `isCountryVisible` defaults to true. A profile with no country still sends a null "phoneCode" extra and false for "shoRegNo". A test should press "Edit the company data" and assert that `legalInfo` is true and "regNo" carries the business id.